The demand list fragment, like several neighbouring list screens, drives its pull-to-refresh layout and shows its toast through calls named `H()`, `A()`, `x()`, `s()`, `O()`, `T`, `S` and `c_2.d`. Nobody can tell from these names whether a call checks refresh state, finishes a refresh, ends a load-more, starts a reload or shows a message. Even the comments have to say "when H() reports true". I want these calls to use the layout's and toast helper's descriptive public methods so the refresh and paging flow reads plainly. Behaviour must not change.

Today the fragment's list handling rests on a handful of terse calls on `binding.demandManagerSmartview`. In `onError` and `showDemandList`, `H()` decides between the refresh and load-more paths. `A(flag)` closes the refresh branch, where `records` is then cleared, while `x(flag)` closes the load-more branch, where they are kept. `O(!isEnd)` toggles further paging. `s()` kicks off a reload in three places: the filter update (wrapped in try/catch because `binding` may not exist yet), `onResume` when `needFresh && !isFirtshFresh`, and the end of list setup. `T { }` and `S { }` register the refresh and load-more listeners. When an item may not be operated on, `c_2.d(hostActivity, ...)` shows a message. None of this can be read without looking up each letter, which is why the comments spell out the `H()` check at all.

The problem is purely readability. The logic is right, but the vocabulary hides it. The fix is to call the same operations by their descriptive names:
- `isRefreshing()`, `finishRefresh(...)` and `finishLoadMore(...)`
- `autoRefresh()` and `setEnableLoadMore(...)`
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `MToast.makeTextShort` for the message, with the import switched accordingly

The comments that cite `H()` get rewritten to cite `isRefreshing()`. `mSelectIndex` in the `init` block becomes `selectIndex`. That field is probably declared in a base class, so I still need to confirm the base declaration is renamed in step or the fragment won't compile.

One alternative the code suggests is local extension functions or a small wrapper that maps the readable names onto the letters. I'd rather not. That leaves two vocabularies for one layout and a layer every screen must know about. The same letter calls appear in the search result, message main and OC search result screens, so the right move is to switch every caller to the library's named methods directly. Before committing, I need to check that the refresh layout and toast classes in the project actually expose these names with the signatures I'm using. That includes the boolean overloads of `finishRefresh` and `finishLoadMore`, and the lambda form of both listener setters.

The edge cases are about keeping order and branching exactly as they are. On both success and error, the refresh check must run before anything finishes. `finishRefresh` comes first and `records.clear()` follows, only on the refreshing branch. On error the load-more branch still keeps the loaded rows, and `refreshEmptyLayout()` still runs on both paths. The try/catch around `autoRefresh()` in the filter update must stay, since `binding` can still throw before the view exists. The `onResume` guard also stays, so the first load is not duplicated. The tab count is still pushed to `DemandSearchResultActivity` only when the total changes.

Other files have to move in the same step. Every screen that used the short names on its refresh layout, or used `c_2` and `b_2` from the dialog library, needs the matching names, and so does any EventBus access through `c_2`. Otherwise the build breaks wherever an import no longer resolves.

A test should pin down the behaviour on each path:
- An error during a refresh empties `records` and shows the empty layout.
- An error during load-more keeps the existing rows.
- `showDemandList` replaces records when refreshing and appends otherwise.
- Load-more is enabled exactly when `isEnd` is false.
- The tab count updates only on a changed total.
- A non-operable item produces the short toast with the `not_have_operate_require` string.